Every call that opens the shared preference file passes a bare 0 as the mode. This happens in the arcade play and result screens and in the traditional play and result screens. A reader has to know that 0 means private access to understand the intent, and a lint check may flag the literal. I want every such call to state the access mode by its named meaning. The stored keys, defaults and behaviour must stay exactly as they are.

All of these activities call getSharedPreferences(PREF_FILE_NAME, 0). In this file the call appears in onCreate to read soundChoice and vibrationChoice, in onPause to write the answer counts and remaining seconds, and in assembleQuestions to read groupChoice. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability, and the risk that someone later changes the mode without knowing what 0 meant. Since these classes extend Activity, MODE_PRIVATE is inherited and can be used unqualified, with no new import. I prefer that to adding a local constant or a helper that wraps getSharedPreferences. A wrapper would touch more code than a one-token replacement, and the framework constant already says exactly what is meant.

Consistency matters more than anything here. The result screens read keys that the play screens write in onPause, so every call site should look the same. I'll make the same replacement in TriviaArcadeResult, TriviaTraditionalPlay and TriviaTraditionalResult. Other places that open PREF_FILE_NAME, such as a settings screen, probably need a look too. Nothing about keys or default values changes. A test needs only to confirm that a round still saves its counts on pause and that the result screen reads them back. The sound and vibration choices should still default to 1 when no value is stored.